The element info dialog and its supporting composables no longer build against the rest of the workout UI. They call helpers that are not defined, use parameter names that the shared composables no longer accept, and assume a navigator is always present, though some callers have none. Dependency cards still read an element straight off the dependency, but a dependency now only names a tag. The header also relies on an equipment-and-categories card that does not exist. I want the dialog to compile and behave as it does today. It should work without a navigator, and dependency cards should load their exercise.

Today the dialog's Scaffold calls elementInfoDialogFab and elementInfoDialogContent, and the title lambda works out breadcrumbs inline. The file already has private DialogActions, DialogTitle and DialogBody composables for these jobs, so I will call those and stop duplicating the breadcrumb check. DialogActions calls setFlagOne and setFlagTwo, and clearFlagOne does too. Those names do not match the flag helpers that exist. I will point them at setHistoryShown and setSettingsShown, which is what the two flags actually mean. I am keeping the unkeyed remember around those lambdas, because the comment there documents that behaviour on purpose.

The navigator is the main semantic change. The dialog can be opened without one, so DialogBody, DialogContent, GeneralInfo and OriginView should take a nullable IWorkoutNavigator. For the floating action button, I will use navigator?.let. With no navigator there is simply no FAB, rather than one that has nothing to navigate with. The preview can then pass a stub from PreviewHelper along with nulls for requirements, duration and comment. Its current named arguments, workout and navigator, do not match GeneralInfo's signature anyway.

Several call sites have to follow renamed APIs in other files. ElementHistoryDialog now takes onWorkoutClick. MusclesView takes involveRate. RequirementsWithIcon takes textColor and backgroundColor and no longer has useShortValues. The ElementInfo composable's parameter is now element. FavoriteIcon is no longer imported from ui.common. The background work in DialogContent, GeneralInfo and GeneralInfoHeader currently calls extension methods and loaders such as calculateRequirementsToShow, loadMuscles, loadAlternatives and stepsFor. I will route these through the file-level helpers: dialogRequirements, dependenciesOf, estimatedDuration, musclesInvolved, contentInfo and loadGeneralInfoHeaderSteps. That means requirements and comment become nullable in DialogContent. The duration state becomes Long? to match what GeneralInfo already accepts, still starting at 0. ElementSteps should take a plain List, since the header holds a List in state.

In the task list builder, expandable has to be writable by the loader. I will keep a MutableState and delegate the var to it, then pass that state to loadGeneralInfoTasks. Keying the effect on element alone still means that changing expandable does not restart the build. OriginView has a long inline loop over app.stores and the catalogue file lists. I will move that into loadOriginElement(origin, info), which is probably the shared place for it now. I need to check that it keeps the existing rules: the first store hit by data id wins, catalogues are searched only when the catalogue flag is set, catalogue entries match by file name, and a miss returns null. The height expression in HidingVideo only gets reordered. It gives the same 3:4 result.

DependencyView can no longer read dependency.element, so it needs its own state. It will hold an Exercise and a text, both keyed on the dependency. A LaunchedEffect will resolve the exercise through dependencyExercise and fill the text from maxRepsText. If nothing is found, the card is not drawn at all, and the click hands back the loaded exercise. The series-name line goes away, because that data is not available from a tag. The old setDependencyExercise and setDependencyText helpers become unused. GeneralInfoHeader already calls EquipmentAndCategories, so I will add it as a card with two EnumsRowContent rows built from the categories and equipment string resources, using 32 dp icons.

Tests should check the following. No FAB appears when the navigator is null, and the history and settings buttons still open their dialogs when one is present. A dependency whose exercise cannot be resolved draws nothing. A resolved dependency shows the exercise name and the max-reps text, and clicking it passes that exercise on. The duration shows 0 before the first calculation finishes. The origin card appears only when a store or an allowed catalogue resolves the origin.